The timer-conflict dialog and the save analytics in the departure-timer flow no longer build against the reworked timer model and date formatter. The step that turns a save result into an analytics event and a conflict message still uses the old result wrapper, the old formatter type and methods, and the old timer fields for id, departure time and repeat days. I want this step to work against the current model and formatter again. Users should keep getting the same conflict wording: time, weekday or date details, and the "everyday" case. The analytics event should fire on the intended save outcome.

Case 11 of SwitchFunction takes the presenter's wrapper of result, timer action and 24-hour flag. If the result matches, it tracks an analytics event with the timer type's logging name. It also builds the conflict text. An unsaved timer gets the plain conflict description. Otherwise it picks an overlap type and formats the current timer's hour and minute. Then it adds the date for single-day timers, the weekday when one side repeats, or the shared weekdays, or "everyday", for two repeating timers. Today it reads currentTimer.id, departureTime and repeatDays and calls RepeatSchedule.daysOf. It uses DisplayDateFormatter's formatTime, formatDate and format("E", ...) and casts arg1 to ResultAndTimerAction24h with an ixdaTorAction field.

Those names are gone. The IxdaTor class now has index, time, singleDay and codeOfDays. IxdaTorUseCase already calls RepeatSchedule.Companion.bitPositions. MappingFunction, DispatchingFunction and PresenterCallbacks build or cast to ResultAndIxdaTorActionWith24hrsFormat and its inner ResultAndIxdaTorAction, and the field is now setIxdaTorAction. The formatter is now app.ui.DateTimeFormatter2. So this file has to follow all of that. The import changes, and the calls become formatHourMinute, formatDateOnly and formatSkeleton("E", ...). I keep the logic as it is, so a rename doesn't also change the wording users see.

The never-saved check moves from id to index, still comparing with -1. A null singleDay is still treated as repeating. The weekday path still gets values from bitPositions, and these go into Joda's withDayOfWeek, which accepts only 1 to 7. IxdaTorUseCase already compares bitPositions output against getDayOfWeek. I read that as ISO day numbers, but I should check bitPositions, because a 0-based result would throw for bit 0. Shared days still follow the current timer's order. Lowercasing still uses the localeProvider locale. withDate still keeps today's time of day, and only the date part is used.

One change is more than a rename: the analytics branch is to test for IxdaTorResult.Skipped, not Success. The comment above it still says "On success", and the two don't agree. Before I settle on this, I need to check in IxdaTorUseCase which result type actually stands for a save going ahead. If the check and the comment stay out of step, I should bring the comment into line with whatever condition I keep. I'd rather leave this branch unchanged than guess.

I could add shims on the old names, such as an id getter or a daysOf alias, and so avoid touching this code. But the other callers have already moved to the new names. Keeping two names for the same thing would only hide which one is current, so I update this file directly. In the presenter, it still needs checking that the dateFormatter field in IxdaTorConflictMessageMapper is typed as DateTimeFormatter2 and actually has the three new methods. The wrapper's result field is still called result, and I should confirm that.

Tests should cover the following. An index of -1 gives the conflict description. The time follows the 24-hour flag. A single-day current timer adds its formatted date. A single-day new timer against a repeating one adds a short weekday. Two repeating timers list only the shared weekdays, in the current timer's order. Two everyday timers get the everyday string. The analytics event fires for exactly one result type and not for the other, whichever one I confirm is correct.